On the change-password screen, if the password-change request fails (for example a network error), the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the request succeeds or fails.

Right now `changeRequest` builds an anonymous `ChangePasswordRequest` and overrides only the success path. The Javadoc says so directly: the loading dialog is dismissed only in `onSuccess`, and there is no `onFailure` override. So when the request fails, the base class's failure handling runs, and that probably does not know about the activity's `LoadingDialog`. The dialog stays on screen.

The narrowest fix is to override `onFailure(Object tag)` in the same anonymous class. It calls `super.onFailure(tag)` first, so whatever the base class does for failures (messages, logging) still happens, and then calls `LoadingDialog.dismiss(ChangePassWordActivity.this)`. That mirrors how dismissal is handled in the success path. I'll also update the Javadoc so it says both callbacks dismiss the dialog. A test should force the request to fail and check that the dialog is gone afterwards. It should also check that the success path, including the branch that calls `VerifyUtils.handleResponseCode`, still closes the dialog.